The incoming-call notification switch on the settings screen misbehaves when tapped quickly. The on/off state is worked out from an unsaved value, so a second tap made before the first is handled can draw and save the same state again instead of turning it back. What is drawn and what gets saved can also differ. Each tap should flip the switch once, and the saved state should match what is drawn. Separately, after the BLE service is enabled again, the alarm notification label should return from grey to white.

Right now the click handler reads settings.getIncomingNoti() to decide whether to draw the close or open drawable. It then starts a worker whose run() reads the same flag again to decide whether to clear pending incoming-call sends on mBleServiceMgr and switch off, or switch on. Nothing flips the flag at tap time. The existing comment even says both reads see the same unsaved value. So two fast taps both see 1 and both go the "off" way, and the worker's choice depends on whatever the flag holds when it runs, not on what was drawn.

I plan to read the flag once, keep the result in a final local switchOff, and write the flipped value back with setIncomingNoti straight away, before drawing. The UI branch and the worker's run() both use switchOff. A second tap then reads the already-flipped value and reverses it. I prefer this to keeping the second read inside the worker, because it ties the saved state to the drawn state with no timing window. I still need to check the rest of run() and anything else that calls setIncomingNoti. If the worker also flips the flag, it has to set it from switchOff instead, or a tap would flip it twice.

In the enable/disable styling code, only the disabled branch touches alarmNoti, so it stays grey after re-enabling. The enabled branch should set it to colorWhiteFont as well, and the comment about that gap goes. Tests should cover that two quick taps end in the original state, that the worker acts on the drawn state, and that alarmNoti turns white again.